The app's Volley requests set their retry policy inconsistently: some pass a literal backoff multiplier of 1f, others 1.0f, and others the library default, while a few hard-code a 300000 ms timeout. Every request should be configured the same way, from one shared setting.

In this fragment, two requests build a DefaultRetryPolicy with Config.serverRequestTimeOut, zero retries, and a hand-typed multiplier: 1f in one place and 1.0f in the other. Elsewhere in the project, the same policy is written with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, so readers cannot tell whether the different spellings are deliberate. With a retry count of 0, a timed-out POST is never resent, so the multiplier has no effect, as the existing comment says. Switching to the library constant therefore leaves request behaviour unchanged here. It also puts every call site on one pattern instead of adding a local constant of our own.

The same cleanup reaches other screens. There, a hard-coded 300000 timeout is replaced by Config.serverRequestTimeOut, which changes the wait wherever those two values differ. Comments that still mention "a multiplier of 1" or "300000 ms" will go stale and need a look. A test should check that each request keeps zero retries and uses Config.serverRequestTimeOut, so it is sent exactly once.